Activities attach their Compose content through several differently named helpers that do the same job: ComposeContentSetter, ContentSetter, ActivityContent, ComposeContent and ActivityComposeContent. That makes the code hard to follow and search. Every activity, including StudentVerificationActivity, should call one shared entry point for setting its Compose content.

StudentVerificationActivity's onCreate runs setUpOnCreate and applies the slide-in transition. It then wraps a FunctionWrapper in a ComposableLambdaImpl and passes it to ComposeContentSetter.setContent. Other activities pass the same kind of lambda to ContentSetter, ActivityContent, ComposeContent or ActivityComposeContent. The call shape is always the activity plus a ComposableLambdaImpl, so these probably all perform one operation under different names. I am consolidating on ComposeHost and moving each call site to it. That is better than keeping aliases, which would leave the scattered names in place.

In this file only the import and the single setContent call change. The lambda key, the FunctionWrapper argument and the order relative to setUpOnCreate and the transition stay the same. I still need to confirm that ComposeHost.setContent accepts the same arguments as the old helper, and that no other callers still reference the old classes before they are removed. The check worth pinning down is that the activity still renders its composed screen after onCreate.